Tapping through from a question's detail screen to start a private chat with the question's author does not reliably open the conversation screen. The rong:// conversation link should resolve to the app's chat activity so the user lands in the chat with that author.

After the message is inserted through RongIM.insertMessage, onSuccess builds a rong:// URI whose host is getPackageName(), appends "conversation" and the lowercased PRIVATE type, and adds targetId set to questionDetail.user.id. If the conversation activity's intent filter declares its host as the application's process name rather than the package name, the two strings can differ. That happens when the process name is set separately from the package name. In that case the intent matches nothing and the chat does not open.

I will build the host from getApplicationInfo().processName so it matches what the manifest filter probably uses. I still need to check the manifest's data host and any other places that build rong:// URIs, since those likely need the same change to stay consistent. A test should confirm that the built URI resolves to the conversation activity with the right targetId.